On the onboarding import screen, the skip action's callback is named onNavigateToHome, yet skipping actually goes to the biometrics step. The nav graph even carries a comment explaining the mismatch. The name should say where skip really leads, so readers aren't misled and the workaround comment can go.

OnboardingImportScreen takes two callbacks. Import is wired to onNavigateToOnboardingImportOptions, and skip is wired to onNavigateToHome. The onboarding navigation graph fills onNavigateToHome with a NavigateTo(OnboardingBiometricsNavigationDestination) command, and a comment there admits that the name is wrong. Home is reached only from the biometrics screen. So nothing misbehaves at runtime, but the parameter name describes the wrong flow. I could change the destination to match the name. That would skip biometrics setup, though, and the graph makes clear biometrics must come first. The right fix is to rename the parameter to onNavigateToOnboardingBiometrics.

The call site in the graph needs the same rename, since it uses a named argument, and the comment should be trimmed so it no longer mentions the old name. Any other callers or previews of OnboardingImportScreen probably need a look too, because a named argument would break the build. A navigation test should check that skipping from import lands on the biometrics destination, not on Home.